The Alipay binding action reaches straight into the activity's internals: its fields `preparing`, `bindingStatus`, `requestId`, `errorMessage` and `apiClient`, plus `loadBindingStatus` and `render`. The activity has been reworked around renamed state and accessors, so the action no longer lines up with it. It should keep behaving as before: it refreshes status, and it starts one prepare request at a time only when binding is ready.

Today the action's case 1 calls `loadBindingStatus`. Case 2 checks `preparing`, reads `bindingStatus`, and only when that status is non-null and `getReady()` is true does it bump `requestId`, set `preparing`, clear `errorMessage` and call `render`. It then casts `apiClient.getValue()` to `QinghuanApiClient` and calls `prepareAlipayBinding` with a callback carrying the new id. The activity now exposes this state through accessors. `getBusy`/`setBusy` replace preparing, `getGeneration`/`setGeneration` replace requestId, `getBindingStatus`, `setErrorMessage`, `getApiClient`, and there are `refreshStatus` and `renderContent`. So I'll point the action at those rather than keep field access alive. `getApiClient` is probably already typed, so the cast goes away. The callback class becomes `AlipayBindCallback`, which I still need to confirm takes the same (activity, id, 0) arguments.

Ordering matters. The generation must be incremented and stored before the request goes out, matching the old pre-increment, and busy must be set before the call so a re-entrant invocation is a no-op. A null or not-ready status must still do nothing. I'll update the comments to the new names, as the invitation action is doing in step. A test should confirm that a second invocation while busy sends no request, that the id passed equals the incremented generation, and that the error message is cleared before rendering.